Brand feed image ads report their events backwards. A click fires the listener's show callback, and an impression fires its click callback. The tracker calls also never say which event happened. Publishers' listeners and ad tracking need correct click and impression signals.

In the click handler, once the click is handled, the code calls feedItemListener.onShow(). In the impression path, after the "to report show" log, it calls feedItemListener.onClick(). So the two callbacks are crossed. Both paths also build an AdEventTracker.TrackingEvent (CLICK or CREATIVE_IMPRESSION) and then call AdEventTracker.track() with no arguments. That leaves the local unused, and the tracker cannot tell the events apart. The fix is to swap the two listener calls and pass the event into track(event). Making track take the event probably needs a matching signature change in AdEventTracker, which I still need to check. BrandPGImageView has the same crossed callbacks and bare track() calls, so it gets the same treatment to keep the two views consistent.

The impressionReported flag is still set before the reporting calls, so a failure there does not cause a second report. The null check on feedItemListener stays. onCreativeImpression() still runs after reporting. A test should pin down three things. A click calls onClick exactly once and tracks CLICK. A visible impression calls onShow once and tracks CREATIVE_IMPRESSION. A repeated impression is not reported again.